When a request carries the SSO token as a query parameter whose name differs only in letter case from the expected spellings (for example "ssotoken"), the interceptor notices the parameter but then reads the token as missing and sends the request on unchanged, so the token is never validated or refreshed. Such requests should be handled like correctly spelled ones: the token is read, validated, and written back into the URL where the server will find it.

Today the interceptor detects an SSO query parameter with a case-insensitive match against SSO_TOKEN and SSO_TOKEN_ALT. Step 2 then reads the value with url.queryParameter using only those exact constants, so a name cased differently reads as null. According to the existing comment, the request then passes through unchanged in step 3. Detection and lookup disagree, and the comment only documents that gap.

I want to keep the name that actually matched. Detection becomes a firstOrNull that returns it as ssoQueryName, and hasSsoQuery becomes whether that name is non-null. The read still tries SSO_TOKEN, then SSO_TOKEN_ALT, and only falls back to ssoQueryName after those. That way an exactly spelled parameter still wins when a URL carries both spellings. In step 5 I also set the token under ssoQueryName, alongside the two canonical spellings that already get set. setQueryParameter replaces by exact name, so without this the stale, differently cased value would stay in the URL next to the fresh one. The not-null assertions hold because SSO_QUERY is only reached through the hasSsoQuery branch. The sibling interceptors fall back to SSO_TOKEN, but here both uses sit behind that check, so I assert instead. The old comment is rewritten to describe the new behaviour.

A test should send a request with "ssotoken" in the query and check that the token is read and validated. It should then check that the rebuilt URL carries the token under "ssotoken" and under both canonical names. A second test should check that an exactly spelled parameter behaves as it did before.